The example console can only drive a server, so nothing on the client side can be checked from it: there is no player view, no way to see what colour a block is drawn with, no look at the decal atlas, no walking across terrain, and no way to leave and rejoin a world. The TaCZ and Superb Warfare compatibility paths can't be exercised either, since there is no way to fire their guns or trigger TaCZ's shell ejection. I want the console to run a real client next to the integrated server, unless --server is given, and to drive both mods' firing from commands.

Today `Console` only holds a `MinecraftServer`. `start()` builds one from `run` and `dedicated` and starts it, `tick()` calls `server.tickServer()`, and every command (`setblock`, `block`, `tp`, `shoot`, `weather`, `reload`, `restart`) acts on the server level or the server player. The `dedicated` flag is passed to the server, but nothing on the client side exists, so anything the mod does in rendering, like decals, block tinting or the dynamic marks texture, can't be seen from a script.

I'll add a `Minecraft client` field that stays null with --server. In `start()`, when not dedicated, I boot the client once and have it join the freshly started server. On a later restart I reuse the same client instead of booting it again, because a restart should look like a player reconnecting, not like a new game launch. Before `server.stop()` in `restart`, the client has to `leave()`, so it never holds a stale connection. `tick()` then ticks the client and renders a frame at partial tick 0 after each server tick, which keeps both sides in lockstep and keeps the output deterministic.

Client-only commands go through a `client()` accessor that throws "no client with --server". That way the failure names the real cause and isn't a NullPointerException. `block` stays usable on a dedicated server: it appends the client's colour only when a client exists. The new commands are `status`, `atlas` (it writes the `tacticaldustfx:dynamic/marks` texture to a path, or says there is none yet), `fps`, `rejoin` and `walk`. `walk` turns a distance into steps using `Minecraft.WALK_SPEED` and ticks once per step. If `walkStep()` refuses, it stops and reports a block or missing ground ahead. The check is `steps >= 0` after the loop. Because of the post-decrement, a loop that runs out naturally leaves `steps` at -1, so the message only appears on an early stop. It returns early so the normal post-command path doesn't run again.

For the optional mods, the TaCZ and Superb Warfare entity classes need their `register()` call, but only when the mod is present. So the constructor checks `ModList` before `start()`, which means the registration happens before the server builds its world. The `tacz` and `sbw` commands call a `require` helper that throws with a hint to pass `--mods <id>`. Otherwise a missing mod would show up as a confusing class or registry error. `tacz fire` takes gun and ammo ids plus optional `explosive` and `ignite` words, found anywhere in the arguments. `tacz eject` runs `GunAnimationStateContext.popShellFrom(0)`, which is the path our mixin hooks. It reports how much `ownShells` grew, so a script can see whether TaCZ still threw its own shells.

Other pieces still need a look: the `Minecraft` class has to provide `boot`, `join`, `leave`, `rejoin`, `tick`, `frame`, `colour`, `status`, `writeTexture`, `walkStep`, the `fps` field and `WALK_SPEED`. The mod entity classes need their `register`/`fire` entry points, and `GunAnimationStateContext` needs the `ownShells` counter. The launcher probably needs a --mods option too, so that `ModList` reports these mods.

Tests should pin down several things. Client commands with --server fail with the clear message. `tacz` and `sbw` fail with the `--mods` hint when the mod is absent. `walk` stops and reports at an edge or wall but stays silent on a full walk. `restart` and `rejoin` keep the same client working. `tacz eject` reports the expected shell count while the mixin is active.